Several UI test classes sign a user in by copying the same dozen lines into their @Before. Those lines create a Firebase account, write a "Club" user document to Firestore, launch the app and go through the welcome and login screens. Any change to the login flow means editing every copy. The test classes should share one sign-in path that gives back the activity and the user's uid.

Today each @Before calls FirebaseAuth.getInstance().signOut(). It then creates a user with createUserWithEmailAndPassword(email, "secret5") and writes SwishUser(displayName = "Club", mail = email, uuid = uid, creationDate = 1L) to Users/uid. It signs out again, calls StartApp.launch(), and clicks welcome_next_button and register_or_login_login_button. Finally it fills account_email_input and account_password_input and clicks account_submit_button. MyLivesTest, MainShellTest, StudioTest, ToolScreensTest, GoingLiveTest, YoutubeSetupTest and the Facebook setup helper all repeat this. Some keep the uid in a field and some only need the activity.

I'll move the sequence into StartApp, next to launch(), as a signedIn(email) that returns the activity and the uid as a pair. Tests that need the uid take both parts, and the others take only the first. Email stays a parameter because each test builds its own unique address, for example with System.nanoTime(). The password and display name can stay fixed inside the helper. Per-test setup, such as the partner property in GoingLiveTest or clearing SubscriptionState.customerInfo in StudioTest, stays in the test before or after the call. Afterwards I'll drop the now-unused imports: EditText, SwishUser and FirebaseAuth. I'll keep FirebaseFirestore wherever the test still uses it; MyLivesTest still has its firestore field. There is no new behaviour to pin down. The existing tests passing unchanged after the swap is the check that the helper does the same sign-in.